The report setup and the printer preference defaults decide whether the app is the restaurant edition by comparing the app number against a bare literal 5. That intent is unclear, and the checks could drift apart. They should use the shared named value for the restaurant app, with no change in behaviour.

Right now the report settings block sets hasTableName from settings.reportHasTableName, but only when BaseDB.appNo == 5. The printer preferences do the same kind of check against DB.appNo to pick defaults. For the restaurant app, reportHasPartyName and reportHasHistory default to off and reportHasTableName defaults to on. The number 5 carries no meaning for someone reading it, and it is repeated across files. If the restaurant app's number ever changes, each copy has to be found by hand.

GlobalClass in the framework probably already defines HO_INV_RESTAURANT for this purpose, so I'll compare against that constant instead of adding a local one. I'll update the nearby comments to match and add the GlobalClass import in the preferences class. I still need to confirm that HO_INV_RESTAURANT equals 5, because otherwise this quietly changes which builds show table names. A test should check that hasTableName and the three preference defaults come out the same as before, both for the restaurant app number and for another one.